The reaction endpoints in the SDK's internal ReactionApi, which create a comment reaction, delete one and fetch a comment stream's reactions for the profile, still get their auth header from the old user-manager singleton. The rest of the SDK is moving to the shared network module's account handling. Until this class moves too, reactions can send a token that differs from the one other calls use, or none at all. Reaction requests should carry the same bearer token as the rest of the SDK.

Right now each of the three calls in ReactionApi (createCommentReaction, deleteCommentReaction, commentStreamReaction) builds its Authorization argument with AuthUrlConstants.createToken(UserManagerImpl.getInstance().getToken()). That ties reactions to the old UserManagerImpl token store. Sibling classes such as CriticsApi, InputFieldHelper and Validator are being moved onto AccountManager from app.activity.network in the same effort. If ReactionApi stays behind, a session opened through AccountManager could leave UserManagerImpl's token stale or empty, and reaction calls would then probably be rejected while everything else works.

The change is narrow. I import AccountManager and AuthUrls and build the header with AuthUrls.toBearerToken(AccountManager.getInstance().getAccessToken2()). That is the same expression CriticsApi is switching to, so every repository formats the token one way. I could add a local helper in ReactionApi or keep calling AuthUrlConstants.createToken with the new token source. Repeating the shared expression is better, because it keeps the classes consistent and avoids leaving two bearer-formatting helpers in use. Everything after the request stays the same: handleResponseError, the error-body proto parsing and handleProtoError. The comment on commentStreamReaction still says it needs a token and is only reached through ReactionManager when an account is cached. That precondition now means AccountManager holds an account, which is worth checking in ReactionManager.

I still need to confirm that getAccessToken2 is the right accessor rather than some other token getter. I also need to know how toBearerToken handles a null token compared with createToken, since a missing account used to give whatever createToken produced. Once nothing refers to UserManagerImpl's token, it can go. A test should stub AccountManager with a known access token and check that each of the three requests sends the expected bearer header. It should also show that error responses still surface the parsed proto error.